The network response models annotate their fields with `c_2`, imported from a package called `H4`. It is unclear what that annotation is or whether the JSON layer honours it. Every field whose Java name differs from its JSON key is therefore at risk of coming back empty. Examples are `events` for "event", `dashboard` for "DASHBOARD", and the many fields mapped from "data". These models should declare their JSON keys with Gson's standard field-name annotation, using exactly the same key strings. Storm banners, popups, payment data and the other responses should then deserialize reliably, and the code should be readable to anyone who knows Gson.

In `DashBoardStorm` and its nested `Feature1`, `Feature2`, `Feature4` and `Event` classes, each serialized field carries `@c_2("key")` from `H4.c_2`. The key strings themselves look right: "stormPopupDistrict", "stormBannerMessage", "stormProjectedBillGlobal", "stormEventDistrict" and so on. The annotation type is the odd part. I need to check whether it is retained at runtime and whether anything maps it onto Gson's naming. If nothing does, Gson probably ignores it and falls back to the Java field name.

That fallback hides the problem for most fields, because their names match the keys. It breaks wherever they differ. `DashBoardStorm.events` is keyed "event". `WarningInfoUsage.dashboard` is keyed "DASHBOARD". `ResponseWorseOData` wraps `ResponseWorseIData` under "data", and `ResponseWorseIData` in turn wraps `ResponseTotalPacket` under "data". Several other fields also map "data": `finalNoticeData`, `usageList`, `paymentConfirmationData`, and the self-referencing fields in `ResponseEnergyAnalyzer`, `ResponsePaymentExtensionInfo` and `ResponseBradeNorCheckStatus`. Those are the fields most likely to arrive null.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName`, keeping every key string byte for byte. The alternative would be to rename the Java fields to match the JSON keys. That would ripple through getters, Parcelable read and write code, and callers. It also cannot work for a key like "DASHBOARD" without an awkward field name, or where a class would need to nest a field of its own type under "data". Keeping a custom annotation and teaching the parser about it would be more machinery than using the library's own.

The edge cases are mostly about keeping everything else still. Fields that carry no annotation keep mapping by their own names: `hasMore` in `FinalNoticeData`, `errorMessage`, `status`, `channel`, `requestedBy` and others. The `CREATOR`s, constructors and `writeToParcel` methods stay as they are, so parcelling behaviour does not move. Two things still need a look. If a shrinker config keeps fields by the old annotation, it has to be updated. The Gson annotations artifact must also be on the compile classpath, which is probably already true if Gson does the parsing.

This has to cover every file that imports `H4.c_2`, not just this one: the storm wrapper, the "resworsepojos" packets, the payment and final-notice models, `Viewport`, `PeltaNoUsage`, `RequestBBEnrollment` and the rest. A search for the import will confirm nothing is missed. Once no uses remain, `H4.c_2` may be removable, but I'll check for other references before deleting it.

A test should parse a JSON sample through `WarningInfoUsage` with a "DASHBOARD" object. That sample should contain an "event" array and the "feature1", "feature2" and "feature4" blocks with district lists. The test then asserts that `events` and each feature's fields are populated. A second test should parse a doubly nested "data" payload into `ResponseWorseOData` and reach the packet via `getResponseWorseIData().getResponseTotalPacket()`. It should also check that `GeneralInfoPacket`'s booleans read false when their keys are absent. A Parcel round trip of a populated `DashBoardStorm` should pin down that parcelling is unaffected.